Several Robolectric test classes each reach into the shadow package manager on their own to get at the app's manifest meta-data, where the market and data SDKs read their channel keys and settings. The same few lines appear in each class, slightly differently each time, and one copy creates the bundle when it is missing while another only asserts it is there. Tests should get and edit the manifest meta-data in one consistent way, so that setting up a channel is a single line.

Today MarketJobsTest's setup gets the Application from RuntimeEnvironment, then uses shadowOf on its package manager and getInternalMutablePackageInfo to reach the applicationInfo. If metaData is null it puts in a new Bundle, and then it writes af_dev_key, template_id, adjust_app_token and the other keys. The Facebook revenue test does the same lookup again inline just to set is_fb_track_purchase_event to false, and it relies on setup having already made the bundle. HeroBDCJobsTest has its own private meta() helper that asserts the bundle is non-null instead of creating it. The only reason these tests import shadowOf, Application, ApplicationInfo and RuntimeEnvironment is this one lookup.

AppDriver already holds the shared launch helpers, such as startServer, launchGame and followStartedActivity. So I'm adding AppDriver.manifestMetaData() there, which returns the live, mutable meta-data Bundle. I'd rather not keep a local copy in each test class, because that is how the copies drifted apart. The helper should create the bundle when none exists, like the MarketJobsTest copy does, so that it works whichever test touches it first. The SDKs read the same object, so what tests write into it has to be visible when the game launches.

The call sites then shrink to a single line each, and the unused imports go away. HeroBDCJobsTest drops meta() and calls the new helper. A test should confirm that values put in before launchGame are seen by the channels, for example that the Facebook no-revenue case still leaves AppEventsLogger without a purchase event.